The service centre reports update status backwards. When the configured latest Android version is newer than the installed app, users are not sent to the store and the version line does not show the "old version" prompt. When the app is already current or newer, it is treated as outdated. Both the update button and the version label should flag an update only when the installed version is older than the configured latest version.

In ServiceHomeActivity, both f_b_update and the version label pass ConfigHelper.getAndroidAppLatestVersion as the first argument to VersionUtils.isOldVersion and a version name second: the app's own version in the label, and a hard-coded "1.31.0" in f_b_update. The comment above f_b_update says the store should open when the configured latest version is newer than the given name. So isOldVersion probably asks whether its first argument is older than its second, and with this order each check tests the opposite condition. I should confirm that reading of VersionUtils before relying on it. Swapping the arguments in both places is the smallest fix. Inverting the result with a negation would wrongly treat equal versions as outdated. Editing the shared VersionUtils helper would risk other callers.

The version label keeps its guard that skips the comparison when the latest-version string is empty. f_b_update has no such guard, and its hard-coded "1.31.0" passed through WMAUtility.getVersionNameWithoutSuffix is unclear; both need a look. A test on the service screen should pin three cases. A configured latest version above the installed one shows service_versionold and opens the store intent. An equal version shows neither. An empty value is treated as current.